The base fragment and base activity still explicitly cast every `findViewById` result to `TextView`, `ImageView` or `Button` when wiring up the connection-error and message popups. Those casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. I want them cleaned up with no change in behaviour.

In `BaseFragment`, the popup setup looks up `errDialogTxt`, `errDialogButton` and `CloseConnectionErrorPopupIV` in `errorMsgHolder.getInflatedView()`, and `retryBtn` in `connErrorHolder.getInflatedView()`. Each lookup carries a manual cast. `findViewById` is probably declared as a generic `<T extends View> T`, so the return type can be inferred from the field being assigned, and the casts do nothing except trigger the redundant-cast warning. The fix is to drop the casts and let inference pick `TextView` or `ImageView` from the field declarations.

The runtime behaviour does not change, because inference produces the same checked cast the explicit one did. If an id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment. The comment about the ids existing in `error_layout_popup` still applies. `BaseActivity` has the same pattern, including `cancelBtn` in the CookieBar initializer, so I'll clean it up in the same pass for consistency. No new test is needed. Building without warnings and opening the error popups once to check they still show and respond is enough.